The configuration lambdas in MultiLambda (ids 0 and 11) cast their argument to FavouritesMigration, but they set JSON parser options: ignoreUnknownKeys, and in id 0 also isLenient. When invoked they probably fail with a class cast error, so JSON decoding cannot be configured as intended.

Branches 0 and 11 of MultiLambda.invoke cast arg to FavouritesMigration and then set ignoreUnknownKeys and, in branch 0, isLenient. Those are the settings of kotlinx.serialization's JsonBuilder, the object a Json { } configuration block receives. So the cast type is wrong. Whatever passes the builder probably hits a ClassCastException, or the code only compiles because FavouritesMigration happens to expose similar properties. The fix is to cast to JsonBuilder in both branches and import it in place of FavouritesMigration. I considered keeping the favourites type and adding an adapter, but the bodies only touch builder flags, so casting to the real type is simpler.

Branch 11 should still set only ignoreUnknownKeys and leave isLenient alone, as its comment says. Other uses of FavouritesMigration in the project still need a look before the import goes. A test should build a Json instance through each lambda and check that branch 0 ignores unknown keys and accepts lenient input, while branch 11 ignores unknown keys but still rejects lenient input.